In the alert sound manager, the step that arms the repeat alarm for whichever queued alert is due first is copied in two places. The two copies can drift apart, and then repeats get scheduled inconsistently. The alert repeat behaviour itself should not change.

Two methods in AlertSoundManager end the same way. One is the method that closes a cursor. The other is the method whose finally block, according to its comment, must always schedule the next repeat while alerts remain. Each ends by calling nextRepeatAlert(), and if that returns something, it builds a Bundle holding the alert's id under "alert_id" and passes it to scheduleRepeat with the alert's nextRepeatTime. If someone later changes the bundle key or the null check in only one copy, the two paths would schedule repeats differently. That is the real risk.

I'll move that sequence into a private helper, scheduleNextRepeat, and call it from both places. A wider helper that also handled the cursor would not work, because the finally path has no cursor to close. The call in the finally block stays inside finally, so it still runs on the early-return and exception paths. Behaviour should not change. A test should check that after either path, scheduleRepeat receives the earliest alert's id and time, and that nothing is scheduled when the queue is empty.